The generated ARouter autowired injectors, including the one for AddOrEditAddressActivity, get their SerializationService through an unclear helper, `i0.a_2.d().h(...)`. They should get it through ARouter's own public launcher API, so injection relies on a documented entry point and is easy to follow.

Right now `inject` starts by assigning `serializationService = a_2.d().h(SerializationService::class.java)`. It is unclear what `a_2`, `d` or `h` are. Nobody reading the injector can tell that this is a service lookup. It also ties every injector to that odd import. ARouter already offers this lookup as `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll switch to that and import `com.alibaba.android.arouter.launcher.ARouter`. The rest of the method, the cast and the `addressList` handling stay as they are.

The same call sits in every `$$ARouter$$Autowired` class, in both Java and Kotlin. Login, search, payment, bindcard and others all need the same swap. After that I'll check whether anything still imports `i0.a_2`. A test should inject an AddOrEditAddressActivity with and without the `addressList` extra. It should confirm that injection still completes, and that a missing extra still leaves the list null.